The transfer-buttons callback and the other fragment callbacks reach the host activity through an unclear method, o(), rather than the standard Fragment accessor. The code should use the normal Fragment and RecyclerView APIs so it reads clearly and builds against the real support library.

In TransferButtonsCallback, when nothing is selected, the callback posts NotSelectedToast via fragment.o().runOnUiThread. On SDK 26 and above, when sensitive items exist for id 3, it passes fragment.o() to SensitiveInformationHelper.showForIds. o() appears to be the fragment's activity, but its name hides that. Nearby callbacks and fragments have the same problem, and they also use unclear RecyclerView calls such as a(), b() and f(). I'm replacing o() with getActivity() here. The behavior should stay the same, and the code becomes readable.

This callback doesn't null-check the activity before use, unlike the scan callbacks. I'm leaving that alone and only changing the accessor. The other fragments need matching updates: getContext() where they called m(), onCreateView with a Bundle parameter, and named RecyclerView and Glide calls. A test should check that an empty selection still shows the toast, and that on API 26 and above, when sensitive items exist for id 3, the sensitive dialog receives the activity.